The category list adapter doesn't compile against the real RecyclerView, Fragment and AppCompat APIs. It calls members with short, unclear names, such as `a` on the view holder, the `b.l.a.d_2` and `b.l.a.n` types, and `Z0`, `k().a()`, `g`, `c` and `d`. The adapter should bind rows and open the Province or District screen through the public library API, so the project builds and tapping a category still navigates as before.

Right now `onBindViewHolder` tags each row's view through a field named `a`. The click handler builds a `b.l.a.d_2` fragment, passes its bundle with `Z0`, and drives a `b.l.a.n` transaction through `k().a()`, `g`, `c(null)` and `d()`. None of these are names I can rely on from androidx, so I'm mapping each one to the public member its call site implies. The tag goes on `itemView`. The fragment variable becomes `androidx.fragment.app.Fragment`, and its arguments are set with `setArguments`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and then runs `replace` on `R.id.fragment_container`, `addToBackStack(null)` and `commit`. I'm keeping the behaviour identical. An item id of "0" still opens `ProvinceFragment` and any other id opens `DistrictFragment`. The "itemId" key and the cast of `context` to `AppCompatActivity` stay as they are.

The contact, MOH and PHI adapters use the same pattern, so they need the same mapping. That includes the Picasso calls becoming `get().load().into()` and `g()` becoming `notifyDataSetChanged()`. Other files may still use the short names and need a look. A test should tap rows with ids "0" and non-"0", then assert which fragment is shown, that its "itemId" argument is set, and that pressing back returns to the list.